In the G-code writer class, several methods build a local `code` string by concatenating their formatted inputs and then never use it. These dead variables trigger unused-variable warnings and mislead readers about what the output contains. They should go, with the generated output left unchanged.

`writTrouFacercode`, the next method (same signature shape), and `writRainureBcode` each start by joining their formatted string parameters plus a "\r\n" into a local `code`. Each then creates a `StringBuilder codeg` and appends to it. As far as I can tell, `code` is never read afterwards, and the methods return `codeg`. So the concatenation is dead work. It also suggests that the raw parameters are emitted as one line, when the real output is whatever gets appended to `codeg`. Before deleting, I still need to confirm that nothing further down in each method body refers to `code`.

The simplest fix is to delete the declarations outright. Keeping them and wiring them into `codeg` would change the generated machine code, and that is not the goal. Marking them with `@SuppressWarnings` would only hide the confusion. The string concatenation has no side effects, so removing it cannot change behaviour. A test should call each affected method with sample formatted values and check that the returned `StringBuilder` content is identical to what it produces today.